When a user takes a screenshot in the main navigation screen, the event is not attributed to the page actually on screen, since the drawer swaps several pages in one activity. Screenshot statistics should say which page was captured, so they are useful.

NavigationActivity hosts its pages as fragments in R.id.container and swaps them from the drawer, marking the item and setting the title when a page opens. Screenshot tracking probably lives in a parent activity as an overridable trackScreenshotClientEvent, which I need to check. At the activity level it cannot tell whether the user is looking at dating, the contacts list or something else. I could map the marked drawer item to an event name in the activity, but that copies knowledge each page already has. So I override the hook and hand the call to whatever fragment currently sits in R.id.container, if it is a BaseFragment. That means BaseFragment needs a trackScreenshotClientEvent of its own that pages can override.

There are edge cases. If no page is attached yet, or the page is not a BaseFragment, nothing is reported. I am not falling back to super, because super would send the same generic event I am trying to replace. I still need to decide whether that silence is acceptable. A test should take a screenshot with a known page open and check that the event names that page.